The privacy consent form pops up on every app start, even after the user has already made a choice. It should appear only where consent is required and only until the user chooses. Asking again each launch annoys users and ignores their stored decision.

Right now, once the ConsentForm finishes loading, onConsentFormLoaded in MainActivity calls form.show() unconditionally. Every start of the activity therefore asks again, even when a consent status is already stored. The fix is to show the form only when consentInformation reports the request location as in the EEA or unknown, and the consent status is still UNKNOWN. I'm doing this check at load time rather than skipping the load. That keeps the builder flow as it is, and it still covers a user whose location is unknown.

The existing AdsTest case only checks that the form shows at start and mentions ConfigApp.PRIVACY_POLICY. I'm extending and renaming it. After that check, it clicks the negative button, settles, starts the Host again, and asserts that the latest alert dialog is still the same instance. That proves no new form appeared. I'll import DialogInterface for the button constant. The test probably relies on Robolectric storing the choice through the consent listener, and that needs a look.